The image URL field this binding stores and reads has been renamed where it is declared, so the binding no longer lines up with it. The setter and the rebind pass must both use the field under its current name. Otherwise the image binding breaks.

Right now setImageUrl writes this.imageUrl before it ORs 0x1 into dirtyFlags under the lock. The rebind pass copies dirtyFlags and clears them under the lock, then reads this.imageUrl into a local and loads the image when the 0x3 mask hits. The field is probably declared in a shared parent, and the same field rename is landing across the other image bindings except NumCountBinding, which renames mImageUrl to imageUrl. So the only fix is to point the write and the read at mImageUrl. Keeping a separate local field would split the setter from whatever else reads the inherited one.

I keep the ordering exactly as it is: the field is written, then the flag is raised under the lock. That preserves the guarantee that a pass clearing 0x1 sees the new URL. The new name also no longer matches the parameter and local called imageUrl, which removes any shadowing ambiguity. This binding's no-placeholder behaviour does not change. A test should check that setImageUrl followed by a rebind loads that URL. It should also check that the first pass, driven by 0x2, loads whatever is set at that point, including null.